Account checks and the resend countdown on the bind-phone screen rely on helpers that the rest of the app is moving away from. The password-recovery screen is switching to a shared phone/email validator, so the two screens could end up judging the same input differently. Both account checks on the bind-phone screen should use that same shared validator, and the 60-second resend countdown should use the current timer helper. The screen should still build against the reorganised resource id classes. To the user, behaviour should not change.

Today BindPhoneActivity checks the account field in two places. One is the path that requests a verify code, and it shows messages via getString. The other path passes the resource id straight to Logger2.showMessage. Both reject the input when it is neither a phone number nor an email, using AccountValidator.isPhone and AccountValidator.isEmail. FindPwdActivity runs the same kind of check through ValidationUtils. That means two helpers hold the same rule. I'm moving FindPwdActivity onto PhoneUtils.isValidPhone and isValidEmail, so this screen should call those too and keep one source of truth. I still need to check that PhoneUtils accepts and rejects the same inputs AccountValidator did. If it doesn't, users who used to pass here could start seeing error_acctount.

When the code request succeeds with code == 1, the activity shows a success toast and starts a countdown on sendCodeButton. The button is held through a WeakReference, with a decoded label, 60 and 1. CountdownUtils.times is the old entry point, and the timer now lives behind CountdownTimer.start. I'll pass the same arguments unchanged. The WeakReference is still needed so that a finished activity isn't kept alive by the timer. The failure branch still shows the server msg and re-enables the button, and that stays as it is.

The resource id classes are being reshuffled in several files. In this screen, tips_verifycoding and tips_verfycode_success probably need to come from AppResourceIds.string. empty_acctount and error_acctount stay on AppResourceIds.StringIds. I should confirm where each id now lives before building, because the split isn't uniform. AgreementActivity moves the other way, for example. There's a simpler option: keep AccountValidator and CountdownUtils around as thin forwarding wrappers. But that would keep the duplication I'm trying to remove, so I'll change the call sites directly. Any other callers of the old helpers still need a look.

A test should fix the account rule on both paths: a valid phone, a valid email, and something that is neither. The last case must produce the error message, and in the first path it must also refocus phoneInput. Another test should check that a code == 1 response starts the countdown on the send button. A non-1 response should show the server message and leave the button enabled.